The Voi rental test does not tap anything on the map. It builds a scooter marker by hand and reflectively calls the map fragment's private click handler, because the map renderer used to be blank in these tests. The test should open the scooter's sheet by tapping the real VX42 marker, the way a user does. That way it checks that the map actually shows the scooter and that a tap reaches the sheet.

Right now the test constructs a MapObject.Marker for "voi-VX42" with hard-coded coordinates, a MarkerType and a layer name. It then calls app.tapMarker("handleOnVoiMarkerClick", scooter), which reflectively invokes that private method on MultiModalMapFragment. So the test depends on a private handler name, and it duplicates marker data that the stub routes should already supply. It also never proves that the marker is rendered at all. The shared MainScreen helper now locates the MapView and waits until Finger.markers lists a marker with the given title. It then touches that marker's screen point and settles. This is why a title is all the test needs to pass.

I'll change the call to app.tapMarker("VX42") and delete the MarkerType and MapObject imports, which nothing else in the file uses. Everything after the tap stays as it is: the sheet assertions on the number and battery. The stubbed map objects probably need to include voi-VX42 with the title "VX42". The filter test's expected list now contains "voi-VX42", which fits that. If the title is missing or drawn off-screen, the helper's waitFor will fail and report the marker titles it did see.